The SDK is moving to Jackson 2, but the service's error body is still bound with Jackson 1 annotations. Error bodies must keep filling the "error" and "error_code" values, carry the service's extended error information, and be easy to build when wrapping failures.

Today `ErrorResult` binds `errorCode` through the codehaus `JsonProperty` on the field, so only Jackson 1 reads it. The other new code probably parses error bodies with Jackson 2. That code includes `HttpUtil`, which throws `ErrorResultException` for non-200 responses, and `StampInfo`. If so, the "error_code" mapping would be silently dropped. I switch the import to `com.fasterxml.jackson.annotation.JsonProperty` and update the class comment to match. I do not keep both libraries, because mixing them would leave the mapping ambiguous.

I am adding a two-argument constructor so callers can build an error result directly. That means I also have to declare an explicit no-arg constructor, or Jackson 2 can no longer instantiate the class. The new `errorExtendInfo` field has no annotation, so Jackson will expect the camel-case key. Whether the service uses a different key still needs a look. A test should throw `ErrorResultException` on a refused request and check both error fields.